Several screens save and restore their view-model and fragment state through a bridge helper whose entry points have opaque names (`b.b.c`, `b.b.d`, and in one place the fully qualified `k.e.a.a.b.b`). Nobody reading these call sites can tell what they do. Callers should use one clearly named bridge API, with unchanged behaviour.

Today `MoreInfoViewModel.restoreState` calls `b.b.c(this, savedInstanceState)` to get this instance's Bundle. When that Bundle is non-null, it reads `moreInfo` and `moreInfoItems` back from the "MoreInfoViewModel.mMoreInfo" and "MoreInfoViewModel.mMoreInfoItems" keys. The save side puts both values into a Bundle and hands it to `b.b.d(this, savedInstanceState, bundle)`. The logic is fine; the problem is that the names say nothing. I am pointing the calls at `BridgeManager.saveState` and `BridgeManager.restoreState`, keeping the same arguments in the same order. I prefer that to wrapping `b.b` in yet another local helper, which would leave two ways to reach the same thing.

This only works if every caller moves together. That includes `ProductChooserViewModel`, which uses the fully qualified `k.e.a.a.b.b` form, and the Kotlin `HomePastOrdersFragment`, which imports `app.bridge.b`. Other callers probably exist, so I still need to search for any that remain. A test should do a full save and restore of `MoreInfoViewModel` and check that both fields come back. It should also check that when no Bundle is returned, the current values are left untouched.